Removing selected members from a channel's member list fails today. The bulk-remove path collects the wrong kind of key for each selected row, so the selected members are not removed from the channel. Bulk-removing channel members should work and remove exactly the selected members.

In ChannelMemberFragment, removeAll takes the selected adapter indexes and builds a list of keys for the members to remove. That list is typed as ArrayList of ExtensionEntityKey, but the rows are channel members. The removal therefore works with extension keys instead of channel member keys. Deleting a membership needs the channel member identity, not just the extension's identity, so the wrong items are targeted or nothing matches.

I'm changing the collection to ChannelMemberEntityKey and importing it. The loop body that builds each key, and the call it feeds, probably need to change with it, and I still need to check how the remove request takes its keys. Indexes are read against the current adapter items, so that ordering rule must hold. A test should select several members, remove them, and check that exactly those channel member keys reach the removal call and that the list updates.